The login and phone-binding callback interfaces each use their own method name (onBindMobileCodeResult, onBindMobileResult, onLoginResult, onAuthResult, onStringResult and so on). This makes every implementing screen inconsistent and harder to follow. Each callback's result method should share one common name. A separate name is used only where a screen implements two callbacks with identical parameters. Behaviour must stay exactly the same.

In VerifyPhoneActivity three callbacks land today. onBindMobileCodeResult receives a BindMobileCode. onBindMobileResult receives a LoginResult and toasts "关联成功" or "关联失败". onLoginResult receives a nullable LoginResult from the third-party mobileLogin path and toasts "登录失败" on null. Every one of them calls hideLoading, which closes the dialog opened before the request. I want them all to become overloaded onResult methods. The catch is that the plain bind callback and the third-party login callback both take (int, LoginResult). Java won't accept two methods with the same signature in one class. So the login-style callback keeps a distinct name, onActionResult. BindPhoneActivity moves its existing onResult to onActionResult for the same interface. The comment above mobileLogin names the old methods to explain which path reports where, so it has to be reworded to match.

Nothing inside the method bodies changes. This is a rename only, and the compiler does most of the checking. Other implementers, and the presenters or requesters that invoke these callbacks, need the same rename, and I still have to go through them. A test should confirm routing. The third-party path (mThirdPlatformInfo non-null) should reach onActionResult, and the plain bind path should reach the LoginResult onResult. The loading dialog should close in each case.